In the session handler, when a login, guest registration or forgot-password request fails because the SDK is not configured or initialized, the error is only logged. The caller's callback never fires, so the app waits forever with no result. These failures should be reported through the same callback with an error status and a not-initialized error, so that apps can react.

Several queued commands in WWSessionHandler catch an exception, log it with WWLog.error inside a try block, and then call finishCommand in a finally block. Because of that, the queue moves on, but the callback passed in by the caller is never invoked. Comments next to the registration paths already say this: the register callback is never called, and the caller waits with no result. The same pattern holds for the login path around line 574 and the forgot-password path. I want each of these catch blocks to report the failure. For the login and registration callbacks I call onLogin with CancelableAPIStatus.error, an Error built from ErrorMap.RALNEVAN_NOT_INITIALIZED wrapping the caught exception, and null for the other three arguments. For the forgot-password callback I call onForgotPasswordResult with SimpleAPIStatus.error.

I keep these calls inside the try block, after the log. That way finishCommand in the finally block still runs even if the callback itself throws, and the queue does not stall. The two outdated comments go away. A test should force the configuration failure for each of the four commands. It should assert that the callback is called exactly once with an error status and the not-initialized code, and that the next queued command still runs.